The BLE scanner's stop-failure reports still go through the older error-metrics builder and its message setter. The rest of the codebase is moving to a single error-details builder API. This file should follow so that all error reporting is consistent, and so it keeps compiling once the old names are retired.

Today backgroundStopReport and stopReport build their debug metrics with ErrorMetrics.UnclassifiedErrorBuilder and attach the explanatory text through withMessage. Other classes are already moving their error metrics to ErrorDetails.UnclassifiedErrorBuilder with withComment. These include the service start errors, the file cache retry error, the fact updater and the alternative journey response. This scanner is one of the remaining callers of the old shape. I switch both helpers to the new builder and setter and keep everything else as it is: the exception is still passed in, the two strings are unchanged, and the metric is still marked with asDebugMetric and then built.

Here the chain is written without a cast, unlike the casted call sites elsewhere. I still need to check that withComment on the new builder returns a type that exposes asDebugMetric, or the chain won't compile. It probably does, since FactUpdater chains asDebugMetric directly on a new ErrorDetails.UnclassifiedErrorBuilder. There is no behavior to test beyond compilation. A small check could confirm the comment text and the debug flag end up on the built metric.